Choosing a background color on the widget edit screen has to reach that screen's view model, countdown.ui.CountdownViewModel, which is now the single edit view model. The color callback still assumes the old EditWidgetViewModel, so any non-zero variant fails with a ClassCastException and the color and sheet close never happen.

ReminderCallback has two paths. Variant 0 treats viewModel as a CountdownViewModel. Every other variant casts it to edit.EditWidgetViewModel, sends a BackgroundColorChanged carrying the picked ColorValue's value to onEvent, and then launches HideEditSheetBlock on the scope to close the sheet. The edit callbacks are moving onto countdown.ui.CountdownViewModel. That class stops extending countdown.CountdownViewModel and extends Y_2 directly, so its onEvent and dispatch are no longer overrides. Other callbacks, such as ViewModelCallback, PickerSheetContent and DatePickerConfirmAction, move the same way. Left alone, the old cast here throws as soon as a color is picked with the edit screen's view model passed in.

I can't cast to a shared base class because that base is going away. A plain import is also a bad idea, because the file probably already refers to another CountdownViewModel for variant 0 and the simple names would clash. So I use the fully qualified name, drop the EditWidgetViewModel import, and reword the class comment. I still need to check that countdown.ui.CountdownViewModel.onEvent maps BackgroundColorChanged to an action. A test should confirm three things: a non-zero variant given that view model applies the color and hides the sheet, variant 0 behaves as before, and a mismatched type still throws ClassCastException, as the class comment says.